The beneficial-owner onboarding fragments wire click, done-action and LiveData callbacks in mismatched ways. The owner identity screen calls a free setDebouncedClick helper and passes handler objects straight through. Its button and submit-result observer should be wired the same way as the sibling screens, through the current extension and function signatures.

In onViewCreated, MsaOwnerIdentityFragment2 calls setDebouncedClick(buttonNext, ActionDispatcher(3, this, binding)). This is a free helper that takes the view as its first argument. Sibling screens in this onboarding flow are all moving to buttonNext.setDebouncedClick with a function reference, so this call is the odd one out. The screen also hands OwnerStateObserver(this, 0) directly to submitResultLiveData.observe. That relies on the handler object itself being an acceptable listener or Observer type, which probably no longer holds once callbacks are plain function types.

I'll switch the button to the view extension and pass ActionDispatcher(...)::invoke. I'll do the same for the observer with OwnerStateObserver(...)::invoke, so Kotlin adapts the function to the Observer. Dispatcher case 3 and observer argument 0 stay as they are, and the observer remains bound to viewLifecycleOwner. I still need to check that both classes expose an invoke with the right arity. A test should confirm that tapping next dispatches case 3 once and that submit results still reach the observer.